When someone who is already logged in reopens the app in a fresh process, they should be signed in to the chat automatically as the application starts, without going through the login screen again. Otherwise messages and the friends list stay unavailable until the user logs in by hand. Nothing in the chat tests checks this, so it could quietly stop working. A test should pin down this start-up behaviour.

The chat tests already cover logging in, the friends list and toasts, but none covers what happens when the process is killed and started again. In that case nothing is held in memory. The only things left are what the application's start-up loads from storage, and the chat manager has no signed-in user. I want a test that builds exactly that state and checks that the start-up signs the stored user back in. No production code changes alongside it, so the test pins behaviour the start-up path probably already has.

I set up a real user with Users.user("13800020026", "secret2") and record CustomConfig.INSTANCE.getUserId(). To fake the new process, I null EMChatManager's private currentUser field through reflection and call CustomConfig.INSTANCE.clear(). Then I call the application's onCreate through RuntimeEnvironment and idle the main Looper, because the login is probably posted rather than done inline. I don't use a normal logout, because that would probably wipe the saved credentials too, which is not what a restart does.

The assertion is that currentUser equals the recorded id. Calling onCreate a second time on the same application instance could register listeners or other state twice. That still needs a look if the test turns out flaky.